The subscription presenters and several fragments and activities still call the old common log helper, `LogUtils`. The shared log class in the common module now goes by a different name, so these callers no longer line up with it. They should log through the renamed class with the same tags, messages and levels as before, and the app should build again. Nothing should change in what the presenters request or pass to their views.

In this presenter, `LogUtils` is imported from the common log package and its `warn` is called in three places. Two are inside the `onSuccess` and `onFailure` callbacks, which log the raw result before handing it to `getSubColumnsView`. The third is in `buildSubColumnsUrl`, which logs the request URL. The common module's logging class is probably renamed to `Logger`, so the import and each call site have to follow it. The same goes for every other file that imports `LogUtils`. The sibling presenters, `BaseNewsListFragment`, `LazyFragment` and `ImageDelActivity` all need the same treatment.

I could add a thin `LogUtils` alias that forwards to the new class, but that keeps two names alive for one thing. A direct rename at each call site is cleaner. For this file it is purely mechanical: same tag strings, same message expressions, same `warn` level. `ImageDelActivity` is not that simple. It called a method literally named `Logger` on `LogUtils`, which clashes with the new class name, so it needs an explicit level. `info` is probably the closest match. That file also switches `BitmapUtils.decodeBitmap` to `decodeFile`, so that helper's name is probably changing alongside and should be checked.

One thing still needs a look: `Logger.warn` must accept a nullable message from Kotlin, because `SubFollowPresenter` passes a `String?` result straight through. `verbose` must exist for the fragment as well. The test is mainly that the project compiles with no remaining `LogUtils` references. A quick check that the log output keeps the same tags and text would also help.